NoOpCoroutine still types its continuations with the project-local Continuation2 type, and its file has no imports for the Kotlin coroutine types it uses: SuspendLambda, CoroutineScope, Unit and ResultKt. Other coroutine classes in the package are being moved onto kotlin.coroutines.Continuation, and TaskHandle.attachHandler is moving to it too. This class needs to match so that continuations pass between these pieces without casts to an unclear local type. The class's behaviour for all three caseId bodies must stay exactly the same.

Today the NoOpCoroutine constructor takes a Continuation2 and passes it to SuspendLambda's super constructor. Each of the three invoke branches casts completionArg to Continuation2, builds a fresh NoOpCoroutine with arity 3 and the matching caseId, and calls invokeSuspend(result). Neighbouring classes such as ExportCoroutine and PersistTimestamp, and the TaskHandle interface, are switching to kotlin.coroutines.Continuation. That leaves this class speaking a different continuation type from the rest of the package. The file also relies on Kotlin types it never imports.

The fix is to use Continuation directly in the constructor and in all three casts. I also add explicit imports for ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope. I considered leaving Continuation2 as a wrapper or subtype, but that keeps the odd local name around and still forces casts at the seams with classes that now use the real type. Using the standard type in every class is cleaner.

Nothing about control flow changes. Each branch still reads the receiver and argument the same way, still allocates a new instance for each call, and still returns result. After this I still need to look for remaining Continuation2 references, such as the create and invoke overrides elsewhere, and any callers that construct NoOpCoroutine. A test should call invoke for caseId 0, 1 and another value (2) with a plain Continuation and check that each returns the passed result.